The click handler for settings actions in ActionClickListener refers to the lifecycle owner type and to the empty coroutine context by unclear local names. The code that decides where the settings coroutine runs is therefore hard to read and harder to check. It should use the standard AndroidX lifecycle-owner type and Kotlin's own empty coroutine context, so the code says plainly what it does. Behaviour should not change.

In the settings-action branch, the handler gets the Activity that hosts the clicked view. It checks whether that Activity is a lifecycle owner, and if so launches SettingsAction in the scope that f0_2.i returns for it. Otherwise it falls back to an empty context. The existing comment already notes that a null activity also reaches the fallback, because instanceof is false for null. Today the owner type is D_2 and the fallback is coroutines2.EmptyContext.INSTANCE, and neither name makes the intent clear. I want the branch to read as what it is: a check against androidx.lifecycle.LifecycleOwner, with kotlin.coroutines.EmptyCoroutineContext.INSTANCE as the fallback.

The control flow and the call to CoroutineLauncher.launch stay as they are. Only the type in the instanceof check and cast, the type of the local variable, and the fallback constant change. I still need to confirm that f0_2.i accepts a LifecycleOwner and that CoroutineLauncher.launch accepts EmptyCoroutineContext in that argument. If not, the call will not compile. Other files are getting similar renames to clearer names in the same effort, so they should be kept consistent. A test should check three cases: a LifecycleOwner activity launches in its lifecycle scope, a plain Activity falls back to the empty context, and a null activity also falls back to the empty context.